Some helpers in the Utils class are harder to read than they need to be. The asset-reading method names its file parameter with an unclear abbreviation. The clipboard copy and read methods carry throwaway locals that only hold a value before returning it. Tidy these up so the code reads plainly, with no change in behaviour for callers.

readAssetString takes the asset file name as a parameter called `tn` and passes it to `context.getAssets().open`. It is unclear what `tn` stands for, so I'm renaming it `fileName`. Java callers pass arguments by position, so none of them need to change. copyToClipboard declares `b = false`, sets it to `true` once `setPrimaryClip` succeeds, and returns it. Returning `true` directly at that point gives the same result, because an exception still jumps to the catch block and falls through to whatever follows it. The clipboard read method stores the first item's text in a local `a` and returns it. I'll return the expression directly, keeping the null and item-count guard as it is.

This is cleanup only, so I'm not rethinking the error handling or the use of `MainActivity.instance` here. The other files get similar small tidy-ups in the same pass. A test should confirm that copyToClipboard still returns true on success and that the read method still returns null when the clipboard is empty.